APIs built on BaseApi2 receive the raw callback and each has to make sure it answers only once, and nothing records which call an answer belongs to. Every call through BaseApi2 should get a once-only callback that knows its event name and parameters.

Right now BaseApi2 does not touch invoke, so a subclass such as ImageApi gets whatever callback BaseApi passes in. ApiCallback only holds an activity and the wrapped ICallback and drops later answers. I want BaseApi2 to override the non-null invoke and wrap the callback once in an ApiCallback that also carries an Event built from the event name and param.toString(). It then forwards to a new open overload that takes nullable arguments and an ApiCallback, with an empty default body. The casts to String? and JSONObject? matter because they pick that overload. Without them the call would be ambiguous between the two overloads and would not compile. Giving the new event property a default of Event(null, null) keeps existing ApiCallback constructions compiling.

Casting context to Activity assumes every BaseApi2 is built with an activity. ImageApi passes host.activity, but I still need to check the other subclasses. ImageApi has to implement the new overload and return early on a null event, and the helpers it calls should take ApiCallback. Tests should pin down that a plain invoke reaches the subclass exactly once, that the callback answers only once, and that event holds the right name and parameter string.